The ad click and impression records that NewsAdManager builds are not valid JSON. A trailing comma after "AdType" appears before the closing brace, and in the impression record whenever no position is included. Anything parsing these reports rejects them, so the records need to come out well-formed.

In both branches the StringBuilder appends "AdType" followed by a comma. In the click branch nothing else follows before the closing brace, so the object always ends with a trailing comma. In the impression branch, "pos" is appended only when index != -1. When index is -1 the object ends in a trailing comma too, and strict JSON parsers reject that. When "pos" is present the output happens to be valid.

The cleanest fix takes the comma off the last field that is always present and attaches it to the optional one. I'll drop the comma after "AdType" in both branches and have the "pos" append begin with its own comma. Switching to a JSON library would also work, but it's a larger change than this calls for. The earlier fields, and whatever the start of the builder emits, probably already have correct separators, but I should check that. Tests should parse the output for the click case, for an impression with index -1, and for an impression with a real index, asserting that "pos" appears only in the last case.